The bought-orders list screen still refers to the asset reader, the collection/equality helper, and the event-bus annotation by old package and class names. Other screens, such as order detail and express order, are being moved to one shared set of names, and this screen no longer fits with them. It should build against the same shared utilities and event bus as its sibling screens. It must behave exactly as before: same order-status matching, the same refresh de-duplication, and removal of an order from the list when the order-deleted event (id 4000) arrives.

Right now BoughtOrderFragment imports AssetReader from com.symeto.pqapp.data.assets, uses ListUtils for both collectionSize and equal, and marks onOrderDeleted with @EventMethod(4000) from com.lib.events.core, alongside an EventDispatcher from the same package. The sibling fragments each point at their own variant. OrderDetailFragment uses data.asset.AssetReader and NumberParser. ExpressOrderFragment uses event.framework.api.core.OnEvent. The project is settling on support.file.AssetReader, utils.common.ObjectUtils, and lib.event.bus.core with Subscribe. This fragment is one of the stragglers, so it probably stops compiling once the old locations go away.

The fix is to repoint the imports and rename the call sites. It does not need any logic change. The status-matching loop in the adapter calls ListUtils.collectionSize on roleType, cancelType, orderAfterStatus, refundType and evaluationStatus, treating a size of 0 as "matches anything". Each of those becomes ObjectUtils.collectionSize, and the listBtn check becomes ObjectUtils.collectionSize too. In the page-load callback, the first-page comparison becomes ObjectUtils.equal(data.list, orders), and both "has items" checks become ObjectUtils.collectionSize(data.list) > 0. The annotation on onOrderDeleted becomes @Subscribe(4000), keeping the same id and the same String parameter. NumberUtils is already imported here, so that import stays.

I considered keeping thin ListUtils or EventMethod shims so this file would not need touching. I'm rejecting that because the other screens already call ObjectUtils and Subscribe directly. Shims would leave two names for the same thing and invite drift like the data.asset versus data.assets split that already exists. A plain rename matches what the neighbours do.

The edge cases depend on ObjectUtils keeping ListUtils' semantics, which I still need to confirm. collectionSize must return 0 for a null list. Config entries in the asset JSON probably omit most of these arrays, so the fields deserialize as null, and if null threw, every order without a cancelType rule would crash the adapter. equal must be null-tolerant and must compare lists element-wise. If it fell back to reference equality, every first-page refresh would clear the list and notify, which is harmless but loses the no-op path. I also need to check AssetReader's method name. OrderDetailFragment switches from readAsset to readText, so if this fragment loads its status config through AssetReader, that call probably needs the same rename. The TypeToken or Gson usage around it may also need a look.

On the event side, the EventDispatcher import changes package together with the annotation. I should check that the register and unregister calls in this fragment's lifecycle still exist under the new dispatcher with the same signatures. If they don't, onOrderDeleted would silently never fire, and a deleted order would linger in the list. The id 4000 must match whatever posts the deletion, likely from the detail screen.

A test should pin down several things. It should post event 4000 with a known orderNo and confirm that the matching entry leaves orders and the others remain. It should run status matching against a config whose optional arrays are null or empty and confirm it selects the same OrderPageModel as before. It should confirm that an OrderPageModel with no listBtn hides the action button and clears its tag. Finally, it should reload page one with identical data and confirm the list is not cleared, then load a later page with an empty list and confirm page does not advance.